When a web page inside the article screen asks the app to go back to the home screen, nothing useful happens, because the handler is only a native stub. The page should get a success reply, and the app should return to its main screen without stacking another copy of it.

Right now CallMainBridgeHandler declares handler as a native method with no Java body, so the page's request to go home never gets a working path. The sibling handlers for wiki, login, auth and the toolbar button are getting real Java bodies in the same pass, so this one should match them. It should use callBackSuc to reply and mParent to start activities. The main activity probably lives in another module, so I name it by class string through setClassName rather than importing it. That is how the wiki handler reaches its activities too.

Going home needs no input, so I ignore data and send a null success reply. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing main screen comes to the front and the screens above it are closed, instead of a new instance being created. I send the reply before starting the activity so the page hears back before it is torn down. A test should call the bridge's callMain from the page and check two things: the reply has result true, and the next started activity is MainActivity with both flags set.